This endless-group class, like several of its siblings, points at shared `Cache` constants through its own private names. The empty else-branch action list, the account-row string options, the saldo argument-type table and the field name keys each go by different names in different files. The central cache now exposes one canonical set of shared constants, and these local aliases no longer line up with it. This class should reference the canonical shared entries so it builds again and uses the same shared instances as its siblings, with no change to its rules.

Today the class builds its restrictions and expressions from `Cache` members under names that look local to this page. The `ExprIf` else-branches use `new ActionList(Cache.PageFieldKeys.emptyActions)`. The account-row list cases pick `Cache.PageTexts.OptionA`, `OptionB` and `OptionC`. The saldo call passes `Cache.PageFieldKeys.saldoTable` as its argument-type table. In the constructor, `UnlockOnDisabled`, `CurrencyFirst`, `CurrencySecond` and `StandardAmount` get their name keys from `PageFieldKeys`, and `StandardCurrency` gets its key from `Cache.CommonKeys.standardCurrencyKey`.

The sibling files show that each class invented its own aliases for what should be the same objects. One uses `defaultActions`, another `NO_ACTIONS`, and another the lowercase `Cache.pageFieldKeys.emptyActions`. The strings are `PageStringValues.accountRowForCase1And3` in one place and `Texts.MsgRegular` in another. The siblings are moving to one canonical vocabulary: `PageFieldKeys.exprArr18` for the empty action list, `TaxLabelsA.guidWealthB` and `HousingAssociationStrings.key473647E1` for the account-row strings, and `PageFieldKeys.typeArr185` for the type table. This class has to follow, or it keeps depending on names that probably no longer exist.

I could add forwarding aliases to `Cache` so each old name points at the canonical one. That only moves the inconsistency into the cache and keeps many names for one object alive, so I repoint the references directly. It also matches what the siblings are doing.

The delicate case is the string options. `OptionA` and `OptionB` both become `TaxLabelsA.guidWealthB`, while `OptionC` becomes `key473647E1`. The nested `ExprIf` chain then returns the same element for the first three cases and a different one for the fourth. The siblings already collapse their case-1/3 and case-2 strings the same way, which suggests the first two options held equal values. I still need to confirm this in `Cache`, because if they differed, this rename would silently change what the list offers. The final `new ExprList(new Expr[0])` fallback stays as it is, and so does the expression structure around it.

For the field keys, the names I move to are `PageFieldKeysExtra.referenceCode880`, `879`, `881`, `882` and `749`. The numbers are not in the same order as the fields, so I pair each one to its field by its value, not by position. `StandardCurrency` also moves from `CommonKeys` into `PageFieldKeysExtra`. I need to check that `referenceCode749` holds the same key the old `standardCurrencyKey` held, since other pages may still use the common one. The attribute ids stay unchanged: 2775, 2780, 2791, 2802 and 2804, and the trailing `0` arguments on the first three fields. Both currency blocks need the same treatment, so I change the pair of restrictions and option lists around attr 2788 and the pair around attr 2799 alike.

A test should build this group and check the following:
- Each field carries the same name key as before.
- The empty else-branches behave as no-ops: locking or unlocking changes nothing extra.
- For each of the four case values, the account-row list returns the same string as before, and any other case returns an empty list.
- The saldo expression gets an argument-type table of the right length.

Comparing these results before and after the switch, plus a plain compile of every sibling page, should catch any mismatched reference.